When several topic push messages arrive close together, each one runs its LAN authorization check and topic handling at the same time. The results can overwrite each other's state, giving wrong or inconsistent notification behaviour. Topic messages should be handled one at a time so each sees consistent state.

Today, onMessageReceived starts a new CoroutineScope(Dispatchers.IO).launch for a topic message. That block calls callAccessApi, writes the result into the service field isAuthorizedLAN, checks mostrarTopic || isAuthorizedLAN, sets pn_activate_topic = true, and then passes data and the stripped topic name on. Both fields are plain mutable vars on the service, and Dispatchers.IO runs the launches on separate threads. Two messages arriving close together can therefore interleave. One coroutine's callAccessApi result can replace another's between the write and the check, and pn_activate_topic may be set by whichever finishes last.

I plan to wrap the whole body of the launched block in a kotlinx.coroutines Mutex with withLock. That makes the check-then-act sequence atomic for each message. It suspends instead of blocking, so it fits the IO coroutine, unlike synchronized around a suspending call. Turning the fields into locals would be cleaner, but pn_activate_topic is public and may be read elsewhere, which I still need to check. The cost is that callAccessApi now runs one message at a time. The mutex is an instance field, so it only covers messages handled by the same service instance. A test should send concurrent topic messages with different authorization outcomes and assert that each is handled using its own result.